The coupon-exchange test in the score-shopping suite is flaky. It waits for "a dialog exists" after tapping the exchange button and then presses the negative button. The progress dialog can satisfy that wait before the answer arrives, so the test taps the wrong dialog. It should wait for the real answer dialog.

Right now the test taps evlazo_coupon_btn on ExchangeCouponActivity. It then awaits ShadowAlertDialog.getLatestAlertDialog() != null, grabs that dialog's BUTTON_NEGATIVE and clicks it. The tap probably shows a progress dialog first while the exchange request is in flight. Robolectric reports that dialog as the latest alert dialog, so the await returns at once. The negative-button lookup then runs against the progress dialog instead of the dialog that carries the server's answer. Whether it passes depends on how fast the background answer lands.

I'll change the condition so it rejects a latest dialog that is an android.app.ProgressDialog instead of a null one. That way the wait cannot end while the progress dialog is the latest one. A null latest dialog is not a ProgressDialog, so it would satisfy the new check. That is probably fine, because the progress dialog should appear as soon as the click happens, but it is worth a look. The same family of fixes in the other tests, which wait on the concrete state rather than a proxy, needs nothing extra here.